The message-history test in StoresTest adds a group and sixty messages to the shared fake backend state and never removes them. Later tests that open the chat page are affected, because that page opens the last group the server lists, so they can land on this leftover group and its messages. The test should leave the shared backend state as it found it, whether its assertions pass or fail, so other tests are unaffected.

Right now the test registers a ChatGroup under gid in backend.state.chatGroups and fills backend.state.chatMsgs with sixty ChatMsg entries for that gid, keyed by zero-padded ids. It does this inside a synchronized block on backend.state. It then runs its assertions through MessageStore: the first page, the older page, and the cache read. Nothing removes the data afterwards. The backend state is probably shared across the test class, or beyond it. The chat page opens the last group the server lists, so this injected group can become the one later tests open, with its sixty messages.

I'll wrap the body in try/finally and, in the finally, synchronized on backend.state as the setup is, remove gid from chatGroups and remove every message whose gid matches. Filtering on gid is better than deleting the sixty generated keys by name, because it also catches any message MessageStore might have caused to be stored for that group. The finally makes cleanup run even when an assertion fails, which matters most, since a failure here shouldn't turn into failures elsewhere. Locking the same monitor avoids racing with backend handlers that touch the state. The assertions themselves stay as they are. A good check is that a chat-page test run after this one still opens the group it expects.